Across the app, network calls such as the nickname submit in NickNameActivity go through HttpUtils_2 instead of the library's standard xUtils HttpUtils. Every call site should use the standard client, so that one HTTP helper serves the whole codebase and the code is easier to maintain.

Right now personalInfoSubmit in NickNameActivity imports com.lidroid.xutils.HttpUtils_2 and builds one. It appends the sessionid and the encoded nickname to the add_info URL, calls configCurrentHttpCacheExpiry(0), then sends the request. The name HttpUtils_2 is unclear. Other screens use it the same way: balance, register steps, remarks, personal center, alipay and bank cards, gender, draw money, seller center, and voice download. So I am swapping it for HttpUtils everywhere at once, not just in this file. If I leave any holdout, two near-identical clients stay in use.

The swap only works if HttpUtils offers the same methods these call sites use. Across the files those are configCurrentHttpCacheExpiry, configRequestRetryCount, send with a RequestCallBack, and download. The names match, but I still need to check that their behaviour, such as cache and retry defaults, matches as well. The URL building and the zero cache expiry here stay as they are. A check should confirm the nickname submit still reaches add_info, and that no reference to HttpUtils_2 is left in the project.